Several methods in ISO18000p6CInterface end with an explicit cast to Object in their return statements, even though the returned value already fits the return type. The casts add noise and trigger redundant-cast warnings. The methods should return their values plainly, with behaviour unchanged.

The methods in ISO18000p6CInterface end by returning either iso180006cparam or p, each wrapped in (Object). A few of these methods register p with pAIP.m_accessSet.AddTagAccess(p) when pAIP is non-null before returning it. Since any reference type is already assignable to Object, the cast changes nothing at runtime. It only makes the code look as if a conversion were needed and draws redundant-cast warnings from the compiler and IDE.

I'm dropping the cast at each of the four return sites and leaving everything else alone: the AddAirProtocol and AddTagAccess calls, the pAIP null check, and the method signatures. I should still check that each method's declared return type is Object or a supertype of what it returns, so that removing the cast can't change which overload a caller resolves to. Because this is a pure cleanup, the existing tests should pass without change. No new test is needed, beyond confirming that callers still get the same instance that was added to the access set.